On both the SE955 and EM1350 serial scan engines, choosing decode format 1 has no effect on how scans are read. The engine is told to send DECODE_DATA packets, but the driver still parses everything as raw data, so packet-format scans come back wrong.

A second problem: disableBeep does not silence the beep after a good decode.

Wanted: packet-format scans are reported correctly. The driver treats the format as back to raw after a power cycle, a factory reset or an engine init. disableBeep turns the good-decode beep off. Both engines should be covered by the device test.

Today getBarcodeData in both SE955ScanDev_V20 and EM1350ScanDev_V20 declares a local mDecodeFormat set to 0. The check for format 1 with opcode 243 can therefore never be true, so DECODE_DATA packets are never parsed as packets. setDecodeFormat sends parameter 238 to the engine but records nothing on the driver side. disableBeep sends only the 0xFF prefix to opcode 198, with no parameter after it, so nothing changes.

I'll make mDecodeFormat a field in each driver and drop the shadowing local. setDecodeFormat updates the field only when setSingleParam returns 0, so a failed set leaves it unchanged. The field goes back to 0 wherever the engine falls back to raw data:
- after the power-up delay in the wake path, since a format set this way is temporary;
- on a successful factory-default ack (opcode 208);
- after deviceInit succeeds, because INIT_PARAMS probably puts the format back. That still needs a look.

I could instead query parameter 238 on every read, but that adds a round trip to each scan. Keeping a field in step with the events that reset the engine is cheaper. For the beep, disableBeep sends 0xFF followed by parameter 0x38 set to 0x00.

The test needs a helper that, once format 1 is set, expects a scan with the barcode and a null byte array. The listener has to render null bytes instead of throwing. For SE955 the test should check that after sleep, a 50 ms pause and wakeUp, a plain scan works again, proving the format was cleared. For EM1350 it should check that packet scans still work after the driver finds the engine at 19200 baud and reopens. On both engines, disableBeep returns 0 and getSingleParam(0x38) reads back 0.